The search panel binding is out of step with the detail view model it binds to. It still asks the model for generic properties and click handlers (input text, title loading, item list, list loading, title span, toggle, and primary/secondary/tertiary clicks), but the screen is really a phone top-up form. That form has a phone number, a balance with its loading state, a list of denominations with its loading state, a submit-enabled flag, and back, "got it" and submit actions. The binding should drive and observe those real properties so that typing, loading indicators, lists and buttons behave correctly.

The binding pulls everything from `DetailViewModel` through accessors with placeholder-style names. The text-change listener reads the input field with `TextBindingAdapter.getTextValue` and pushes the value into `viewModel.getInputText()` via `p(...)`. In the rebind pass, each flag mask guards one LiveData: `getTitleLoading()` in slot 0, `getToggleOn()` in slot 1, `getInputText()` in slot 2, `getItemList()` in slot 3, `getListLoading()` in slot 4 and `getTitleSpan()` in slot 5. Each is registered with `updateLiveDataRegistration` and its value is unboxed for the views. The three click listener classes forward to `onPrimaryClicked`, `onSecondaryClicked` and `onTertiaryClicked`.

The view model's real surface is probably named for the top-up domain: `getPhoneNumber`, `getBalanceLoading`, `getBalanceText`, `getDenominations`, `getDenominationsLoading`, `getSubmitEnabled`, and `onBackClicked`, `onGotItClicked`, `onSubmitClicked`. I should confirm that these exist with matching LiveData types before relying on them. The binding code keeps referring to the old names, so it doesn't line up with the model. The fix is to point each call site at the matching domain accessor. The pairing follows the value types already used here. The title loading and list loading values are unboxed as `Integer`, so they map to balance loading and denominations loading. The toggle is unboxed as `Boolean`, so it maps to submit enabled. The span maps to balance text, and the item list maps to denominations.

I'm keeping the structure as it is: the same flag masks (0x181, 0x1c6, 0x188, 0x190, 0x1a0, 0x4200), the same registration slot numbers, and the same null guards around `model` and the LiveData. Only the accessor each block calls changes. I could rename the local variables and listener classes too (`titleLoadingData`, `PrimaryClickListener` and so on), but that touches much more code for no behavioural gain. I'll leave those names alone, even though they now read a little oddly next to the domain accessors.

The slot numbers matter. The comment notes that registering into a slot replaces whatever was observed there before. So each new accessor has to stay in the same slot as the one it replaces, or the per-field change callbacks will invalidate the wrong flag bits. The two-way path for the input field must target the same LiveData that slot 2 observes, which is the phone number in both places. Otherwise typing would write one property while the field reads another. The listener mapping also needs checking against the layout. Primary becomes back, secondary becomes "got it" and tertiary becomes submit, so I need to confirm which button each listener is attached to. I also need to check that these handlers still take a `View` argument.

A test should bind a view model with known LiveData values and check the views. The balance text and loading state, the denominations list and its loading state, the phone number text and the submit-enabled state should each show up. Changing each LiveData after binding should update only its own view, which confirms the slots. Typing into the input field should land in the phone number LiveData. Clicking each of the three buttons should call back, "got it" and submit respectively. A null model should still bind without crashing.